The followed-shops list in the "my follow" fragment misbehaves when network replies arrive late or out of order. A load-more reply that comes back after a pull-to-refresh can append stale rows to the fresh list. Any load-more reply hides the list and briefly shows the empty state. A failed load-more still counts its page as fetched, so that page is skipped. A reply that lands after the view is gone can crash. Unfollowing can remove the wrong shop if the list shifted while the request was in flight. The list should stay consistent and show the right rows in every one of these cases.

At present getRefreshData resets pageNum to 1, clears the adapter and requests page 1. Load-more bumps pageNum before calling getFollowShopList. Every onResponse starts by showing ll_noData and hiding mRefreshLayout, whatever page it is for. Only a successful non-empty reply shows the list again. Nothing ties a reply to the request state that produced it. If a load-more for page 3 is still in flight when the user refreshes, its reply appends page-3 rows onto the new page-1 list. Failure and unsuccessful paths call loadMoreRefreshFinish but leave pageNum advanced, so the next load-more skips a page. The callbacks also touch views without checking that they still exist.

For stale replies I want a cheap generation counter. getRefreshData increments an int field, and getFollowShopList captures its value in a final local before enqueueing. Both onResponse and onFailure return early when the captured value no longer matches. I could cancel the outstanding Call instead, but that means keeping a reference to every call. It also still needs a view check for replies that are already being delivered. A counter covers both cases and costs a few lines. Comparing against pageNum alone wouldn't work, because a refresh followed by a load-more can produce the same page number again.

Dropping a reply has a side effect. The load-more footer that was spinning for it never gets stopped. So when getRefreshData runs while isLoadMore is true, it calls mRefreshLayout.finishLoadmore() itself before resetting isLoadMore. The refresh indicator doesn't need the same treatment, because the new page-1 reply will finish it.

The empty-state flip should only happen for page 1. A load-more that returns nothing, or fails, shouldn't hide rows the user is already looking at. I'll guard that block with pagenum == 1. For the page counter, I'll add a small helper that decrements pageNum on the failure, unsuccessful and null-body paths. It only does so when the failed page is above 1 and pageNum still equals it. That way a newer request that already moved the counter isn't undone. The stale-generation early return already keeps refreshed state from being touched.

For the view being gone, I'll check mRefreshLayout == null at the top of each callback. That assumes the base fragment nulls its bound views on destroy, which is probably true with the binding used here but still needs a look. In addCollection I'll read the row once into a final local before enqueueing, send its shop id and row id, and remove that exact object on success. The current code re-reads by position inside the callback and can delete whichever row has shifted into that slot. The null check goes into both of its callbacks as well.

Tests should pin several things down. A refresh issued while a load-more is pending ends with only page-1 rows and no spinning footer. An empty or failed page-2 reply leaves the list visible and lets the next load-more request page 2 again. An unfollow reply that arrives after the list changed removes the tapped shop and nothing else. A reply delivered after view teardown doesn't throw.